The Umeng analytics calls in the gold-purchase screen for the experience-money ("体验金") flow go through an opaque `com.umeng.a.g` reference, as they do in several other activities. That name says nothing about what it is, it makes the tracking code hard to read, and it ties us to an unclear entry point. We want this screen to use the SDK's documented analytics agent for page-start/end, resume/pause and custom events. It must report exactly the same page names and event IDs so the analytics dashboards stay continuous.

Right now the activity imports `com.umeng.a.g`. It calls `g.onPageStart("PayGoldActivity")` and `g.onResume(this)` in onResume, and the matching `onPageEnd`/`onPause` in onPause. It also fires `g.onEvent` with "45403" when the re-buy price-change dialog opens and with "45401" in that dialog's cancle callback. Each of these goes through a class whose name is unclear. The readable public entry point, `com.umeng.analytics.MobclickAgent`, has the same static method names and signatures, so the swap changes no behaviour.

I'll replace the import and rename every call site in this file to `MobclickAgent`. Every argument stays exactly the same. That includes the page name "PayGoldActivity", which this screen already shares with the regular purchase activity. I'm not renaming it here, because that would split the page history in the reports. The start and end names must still match each other. The `a_2.getInstance().init(this)` call and the `MyApplication.onEvent` calls stay as they are. The other `com.umeng.fb` imports elsewhere are left alone, since they serve feedback rather than analytics.

The same import swap has to happen in the sibling activities: PayGoldActivity, AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity and others. Any file left on `com.umeng.a.g` would mix two entry points. It probably also fails to build if that class goes away. A project-wide search for the old import should confirm nothing is missed. For verification, a build is the main check. After that, a manual check should show the 45403/45401 events and the page start/end pairing arriving as before when the dialog is opened and cancelled.